The text helper reads its attributes through a local holder of styleable index constants named `StyleableIds`. That holder duplicates the arrays and indices that the appcompat library already generates in `android.support.v7.appcompat.R.styleable`. A hand-kept copy can drift away from the generated resources. An index that is off by one quietly reads the wrong attribute: a drawable tint, a text colour, all-caps or an auto-size setting. The helper should read every attribute from the library's own generated styleable definitions, as the image tint helper is also being moved to do, and keep its current behaviour otherwise.

Today `AppCompatTextHelper` resolves every attribute through `StyleableIds`. It uses `StyleableIds.AppCompatTextHelper` for the textAppearance reference and the four side drawables. It uses `StyleableIds.TextAppearance` both for the referenced appearance and for the view's own attributes. It uses `StyleableIds.AppCompatTextView` for the auto-size settings. `updateTypefaceAndStyle` and `setTextAppearance` use the same holder too. Each of these is an int array passed to `obtainStyledAttributes` or `StyledAttributes.obtain`, plus index constants into the resulting typed array.

The problem is duplication. The appcompat `R.styleable` class is generated from the declared attrs, so its arrays and indices always match each other and the resources. A parallel holder has to be kept in step by hand. If one index, such as `TextAppearance_textAllCaps` or `AppCompatTextView_autoSizePresetSizes`, stops matching its array, lookups still succeed but return another attribute's value. `ImageTintHelper` is being moved from its own `Styleable` holder to `R.styleable` at the same time, so the aim is one source of truth across the helpers.

I import `android.support.v7.appcompat.R.styleable` and refer to `styleable.X` with the same field names that `StyleableIds` used. The other option is to fully qualify `R.styleable` at each use, or to make `StyleableIds` forward to `R`. Forwarding would keep the extra indirection, and full qualification just adds noise. The single import matches what `ImageTintHelper` does. This approach depends on every field name used here existing in the generated class under exactly that name. That includes `AppCompatTextHelper_android_drawableLeft`, `TextAppearance_android_typeface`, `TextAppearance_fontFamily`, `TextAppearance_android_fontFamily` and the auto-size indices. I still need to check that against the generated R before building.

The logic stays exactly as it is. The -1 sentinel for a missing textAppearance remains. The appearance values are still read first and the view's attributes second, so the view's values override. All-caps is still gated on `allCapsAllowed`. Text colours are still collected only below API 23. The -1.0F default for absent auto-size dimensions and the `presetSizesId > 0` check stay. `fontFamilyId` still prefers `TextAppearance_fontFamily` over the android one. In that expression the index constant itself is chosen and later used for lookups, so the generated index values must line up with the arrays passed to obtain. With both taken from `R.styleable` they do.

Beyond this file, `StyleableIds` may have other users. I need to look for them before deciding whether to delete it; removing it only makes sense once nothing refers to it. The same goes for the `Styleable` holder that `ImageTintHelper` is leaving. Other helpers in the package that read appcompat attributes probably need the same switch so the package stays consistent.

A test should inflate a text view with a textAppearance style and with attributes set directly on the view. It should check that the directly set values win for textAllCaps and, on older API levels, for textColor, textColorHint and textColorLink. It should check that drawable tints are picked up only for sides that declare a drawable. It should check that autoSizeTextType, the min, max and granularity dimensions, and a preset sizes array are read correctly. A typeface case should cover the android typeface values without a font family, plus a case where both fontFamily attributes are present. Together these confirm that each index now matches the attribute it names.